The app-protection screen currently shows nothing: opening it leaves the user with no layout, no lists and no way to lock or unlock anything. It should present the installed apps in tabs (unlocked, locked, all, hot, social, system, payment, player, game), each tab listing the apps of that category. There should be a search entry. Locking an app should open the "locked successfully" screen. Unlocking should give brief on-screen feedback. After returning from search or the success screen, the lists should reflect any change. A native ad should load on this screen, as on the other lock screens.

Right now this activity is a shell. It extends BaseLockActivity and overrides setupListeners, setupObservers and setupToolbar, but all three are empty. Nothing inflates a layout, nothing creates a view model, and no app is ever listed. The screen the user lands on to manage protected apps is blank, so everything the feature promises is missing here.

The pieces already exist elsewhere, so the work is mostly wiring. AppProtectViewModel holds the categorised lists. AppProtectListFragment renders one list given a category title. GetAppCoroutine fills the view model, and ActivityLauncher.launchAfterAdInters shows an interstitial before starting another screen. In setupListeners I inflate ActivityProtectAppBinding and get the view model from a ViewModelProvider scoped to the activity, so every page fragment shares it. I keep one fixed ordered array of tab title resources. A FragmentStateAdapter on the view pager builds each page from the title at its position, and TabLayoutMediator labels the tabs from the same array. That way page order and tab order cannot drift apart. I could give each fragment its own view model or a category enum, but passing the title string is what AppProtectListFragment.Factory.newInstance already accepts.

Coming back from search or the success screen has to reload the lists. I register a StartActivityForResult launcher with ProtectAppResultListener as the callback, and both the search button and the lock-success flow go through that launcher. ProtectAppResultListener is also what I pass as the window-insets listener in setupToolbar. It is unclear why one class plays both roles, and I should confirm it handles insets the way this layout needs. setupToolbar reads the binding, so it only works if BaseLockActivity calls setupListeners first. I still need to check that order.

For observers, toggledApp carries a pair of name and package. I pass it through ActivityObserver with a lambda that launches LockAppSuccessActivity.intent(this, name, package) behind an interstitial. The meaning of the 15 given to ActivityObserver is unclear to me and worth a look. For unlocks I observe _toastUnlocked and show a short custom toast inflated from UnlockSnackbarBinding, but only when the package name is non-null and non-empty. That guard covers the initial or cleared value, which should not pop a toast. The toast view is inflated but not filled with the app name, so the feedback is generic.

The success screen needs its intent factory to carry "name" and "package_name". It must also survive an icon lookup for a package no longer installed. SearchActivity needs to reload under the same query after the success screen and report a result back. Both belong alongside this change. Loading data is started by GetAppCoroutine(viewModel).load() plus viewModel.loadCategories(). The native ad loads under the "screen_protect_app" placement.

A Robolectric test should install a few packages with distinct ApplicationInfo categories and lock states, seeded into the DAO. It then opens the activity and waits until gameApps and lockedApps are populated. It should check that each tab shows exactly its apps, for example the game app only under game and the locked app under locked. It should check that toggling an app stores the new lock state and that a lock starts LockAppSuccessActivity. Finally, tapping search should start SearchActivity. The view model getter is there so the test can reach those lists.